The layout binding classes, including LayoutListEndBinding, implement and call into unclear, cryptically named types (a_2, b_2 from l2). That makes them hard to read and keeps them off the standard view binding contract. They should use the standard AndroidX view binding interface and child lookup, with behaviour unchanged.

Right now LayoutListEndBinding implements a_2 and finds tvTitle by calling b_2.a(rootView, id). From how it is used, b_2.a probably finds a child view by id and returns null when none exists, and a_2 probably plays the role of the binding interface. Still, the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That keeps the same contract: the lookup returns null, then the missingId block breaks out.

I'm making a direct swap rather than adding a local wrapper, because the standard library already gives exactly this lookup. The same edit has to go into every sibling binding: ItemLoadStateBinding, DialogGoodReviewBinding, ActivityTopicDetailBinding and the rest. The findChildViewById result is generic and gets cast to the field type, so a view with the wrong type still throws ClassCastException rather than the missing-id message. A test should check that binding a layout without tvTitle still fails through the missing-id path, and that binding a complete layout populates the field.